The binding classes, ColorBoxBinding among them, implement a local RootBinding interface and look up children through a local ViewFinder helper. Both duplicate what the AndroidX view binding library already provides. The bindings should rely on the standard library types so they behave like ordinary Android view bindings and the project carries less home-grown infrastructure.

Today ColorBoxBinding implements binding.RootBinding. Its bind method finds colorBoxView and then selectedIcon through views.ViewFinder.findChildViewById. Each lookup first sets id, and the first null breaks out of the missingId block, so the error reports that child. The same pattern runs through every binding class: ColorPreferenceItemBinding, DialogBulletListBinding, CustomMenuItemBinding, ChatUserMessageBinding and others. I would rather not patch one class or keep a shim interface. The cleaner move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. It has the same generic, nullable return, so the assignments to ImageView and View and the null checks stay as they are.

The control flow, the id bookkeeping and the comments about lookup order do not change. Only the types and the helper change. I probably still need the viewbinding dependency in the Gradle setup, and any code typed against RootBinding needs a look. After that, RootBinding and ViewFinder may be removable. A test should check that bind succeeds when both children are present and throws, naming colorBoxView, when that child is missing.